The profile screen's helper runnables and listeners hold their outer objects in fields named like this$2, this$1, this$0 and val$activity. Chains such as this.this$2.this$1.this$0 are hard to read and maintain. The fields should carry names that say what each reference is.

ProfileChangeIconDialogRunnable keeps its ProfileChangeIconPrefsRunnable in a field called this$2. In run() it reaches the fragment manager through this.this$2.this$1.this$0. Nothing in that chain tells a reader which object each hop is. The behaviour is simple: it shows a MessageDialog built from the "lobi_update_icon" string. But the naming hides that this$1 is the click listener and this$0 is the fragment. I keep the behaviour and rename the field and constructor parameter to prefsRunnable. I don't add accessor methods, because the sibling classes already read each other's fields directly, and a pure rename stays minimal.

This only works if the classes it depends on change in step. ProfileChangeIconPrefsRunnable needs clickListener. The click listener also needs its own fragment field renamed so that prefsRunnable.clickListener.fragment resolves. The cover dialog and the other profile runnables and listeners follow the same pattern. There is no new logic to test. Compiling the whole set checks the rename, and a quick manual check should confirm the icon-update dialog still appears.